When Android restores a screen or the streaming service after the process was ended, anything that reaches the database before that component's own setup runs gets no store. Every entry point has to remember to set it up. The store should be ready from any entry point, with no per-component setup.

Right now ObjectBox.init builds the BoxStore the first time it is called. ActivityCommons, UsbCameraActivity and StreamerService each call it in onCreate, because a restored component may never pass through the launcher. The static get just returns the field, so it is null until some init has run. That is fragile. Every new entry point has to remember the call, and anything that touches get earlier, such as a receiver or a helper used by another component, sees null.

I'll add an Application subclass whose onCreate runs before any activity or service in the process and calls init there. Then I drop the three component calls. It probably needs registering in the manifest, so I'll check that. init will only keep the application context, and get will build the store on first use. I make get synchronized so that two threads cannot build it twice. get can still return null if init never ran, so a test should confirm that get returns the same non-null store on repeated calls once init has run.